The leave-apply handler in AdminLeaveActivity builds a service URL string for LeaveApplyforadmin that nothing ever uses, so it triggers an unused-variable warning and misleads readers about which endpoint the call goes to. It should be gone, with leave submission behaving exactly as it does now.

In the leave-apply block, alongside the SOAP action, method name and namespace constants, the code declares URL_APPLY_LEAVE. It is built from "http://", the stored PREF_USER_IP preference and the LeaveApplyforadmin path, and then it is never read. The request that follows probably goes out through another URL, so this local only costs a preferences lookup and draws a warning. Before deleting it I still need to confirm that nothing later in the method refers to URL_APPLY_LEAVE. Otherwise it would not compile, or I would be dropping an endpoint that is actually in use.

I am deleting the declaration rather than wiring it into the call. Pointing the call at it would change which endpoint gets hit, and that is a behaviour change outside this cleanup. It belongs with the same pass of dead-local removal happening in the board activities and the GPS service. There is no new behaviour to test. The check is that the project builds and that applying leave as admin still reaches the service and reports its result as before.